The contract-details section code uses parameter names that mislead readers. The calendar web-app section's subscription takes a flag called `extensiveMode` that really means whether the section is expanded. Update methods also name a plain argument like the `m_cdRecord` member field. Rename these so the code reads correctly, with no change in behaviour.

In CalendarWebAppCdSectionWrapper, createSubscription and the CalendarWebAppCdSectionSubscription constructor both take a boolean named extensiveMode. They only pass it on, to the constructor and then to super. The name does not say what the flag does, which is to mark whether the section is expanded, so I rename it to sectionExpanded. Nothing else about the value changes. Elsewhere, updateFromRecordUi in IContractDetailsFragment4 and updateFromRecord in ContractDetailsFragment4Subscription name a parameter m_cdRecord. That uses the member-field prefix and can hide a real field, so I rename it to record. I also rename the local b in updateFromRecord to optionTraderAllowed.

These are purely renames. Java parameter names are not part of the signature, so overrides and callers keep working. The names should still match across the base class and other wrappers, and I need to look at those. No new test is needed. The existing tests for subscription creation and record updates should pass without any change.